The perso activity manager has two problems. First, `getPersoId()` returns the wrong value. Its result comes from `CommonUtilities.isNumeric` on the stored context, not from anything that identifies the card. The personalisation service needs the trimmed SIM serial number so it can recognise which card it is talking to.

Second, the overridden method names no longer match the manager interface they implement, and they misdescribe what the methods do. Callers must use `createDispatcher`, `buildClientConfig`, `describeSession` and `submitRequest`. The implementation should line up with those names so it compiles and behaves as callers expect.

Today `getPersoId()` hands back whatever `CommonUtilities.isNumeric(context)` returns. Going by its name, that helper is a check, not a source of an identifier, so the perso ID is wrong. The comment on the method only says the result "comes straight from CommonUtilities", which does not justify the choice. The identifier the service actually needs is the SIM serial, trimmed. I will call `CommonUtilities.getSimSerialTrimmed(context)` and update the comment to say why the SIM serial is used.

The `context` field is probably supplied through the module's Context binding. I still need to check that it is non-null by the time `getPersoId` runs. I also need to see how `getSimSerialTrimmed` behaves when there is no SIM or the serial is unavailable, because that decides what a caller gets back.

The manager overrides methods whose names have drifted from the interface. `configureSession` becomes `createDispatcher`, `buildRequest` becomes `buildClientConfig`, `openSeConnection` becomes `describeSession`, and `installMpp` becomes `submitRequest`. The new names describe what the bodies already do: build a dispatcher, build a `ClientConfig`, produce a session name, and queue a transfer request. I am renaming the methods rather than adding delegating aliases. With `@Override` on each, the interface is the single source of truth, and aliases would leave two names for one behaviour. Every caller of the old names, and the interface itself, still needs a look so nothing is left pointing at a removed method.

Several things in the session object need matching changes. The listeners on `dispatcher.connection` are now assigned to fields named `channel` and `context`, which suggests the session class has been reshaped. I need to check that those fields exist, that their types accept the listener objects, and that anything reading the old `resultListener`/`settingsListener` fields is updated. The local `seConnection` in `describeSession` becomes a `SecureConnection`, the model type, instead of a bare `Object`. For that to compile, each branch's connection class (`CopniSeConnection`, `MicroSdSeConnection`, `OmapiSeConnection`) must be assignable to it, which I still need to confirm. The guard in `submitRequest` now reads `session.timedOut`, but the comment above it still talks about the session running. I need to check that the comment and the condition describe the same state before relying on the timing branch.

A test should pin down that `getPersoId` returns the trimmed SIM serial for a known context. It should also cover what happens when the serial is missing. Another test should check that `createDispatcher` leaves both listeners reachable from the dispatcher's connection, and that `submitRequest` only adjusts timing when the guard holds and the wait is greater than zero.